The feed download method on Sports.Feed is called bridgeDownload, which is an unclear name for a plain "fetch this feed as JSON" operation. It should have a name that says what it does, and every caller in the schedule code should use it. That way readers aren't left puzzling over it.

Programacao.fetch reads every feed through Feed.bridgeDownload. For the GAMES feed it first tries a jogos.json feed under ROOT, with its own size limit and timeout. If that throws on a thread that is not interrupted, it falls back to the feed passed in. Other feeds are downloaded directly, and CENTRAL results go through sports. The method itself opens an HTTPS-only connection and reads a bounded JSON object. Nothing about it is a "bridge", so the name misleads. I'm renaming it to download in Sports and updating the three call sites here. I'm keeping the method package-private and leaving its behaviour untouched, rather than adding a wrapper that keeps the old name around.

The fallback order, the interrupt check and the CENTRAL branch stay exactly as they are. Any other callers of bridgeDownload still need a look so the build doesn't break. Existing tests of the primary and fallback paths should pass unchanged. They only need updating if they reference the method by name.